In GlobalSingleUtil, the fields XMPPDomain and RoomService start with a capital letter. They read like type names, and this class breaks from normal Java field naming. The fields should follow lowerCamelCase like the rest of the code. The public getters and setters should stay exactly as they are, so no caller is affected.

GlobalSingleUtil is a singleton with a private constructor. It holds a friendGroupName, an XMPPDomain and a RoomService as private strings, with getXMPPDomain/setXMPPDomain and getRoomService/setRoomService around them. Because the fields are capitalised, setRoomService(String roomService) can write RoomService = roomService without qualification. Once I rename the field to roomService, that bare assignment would assign the parameter to itself and the field would never be set. The setter therefore has to use this.roomService. setXMPPDomain takes a parameter named domain, so a plain xmppDomain = domain is enough there.

I keep the accessor names exactly as they are. Changing getXMPPDomain would break callers across the project and any reflection- or bean-based lookup that depends on those names. Only the private fields change, so nothing outside the class needs editing for this file. UserPojo has the same pair of capitalised fields, and I give it the same treatment so the two classes stay consistent. A simple test should set both values through the setters and read back the same strings. That pins down the shadowing case in setRoomService.